Three activities (forgot-password, login and registration) each carry their own copy of the same API-level branch for registering their broadcast receiver as not exported. The behaviour is right, but the copies can drift apart. We want one shared place to register a receiver only this app can send to, with each screen keeping its current behaviour.

Today ForgetPwdActivity checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. LoginActivity and RegisterActivity repeat the same branch word for word. All three already extend BaseActivity, so the natural home is a protected helper there that takes the receiver and filter and holds the branch. A static utility would need the Context passed in. A base-class method just calls registerReceiver on itself.

After the move, each activity makes the single call, and the android.os.Build import goes from all three. BaseActivity gains that import. The Context import probably stays in each activity, because the receivers' onReceive uses it. The comments about pairing with onDestroy still hold, since the registration point does not move. A test should check that each screen still receives the ValidateService broadcast on both older and newer API levels.